Several names in the unit code say the wrong thing, which makes the scene code hard to follow. The four "destroyed" counters used by the mission-result tally and the results screen have names that don't match what they count (for example, the one labelled "land" actually counts enemy planes). The per-unit field that tells own units from enemy units is called a fall state. The call that orders the selected unit to a map point is named like a hit test. Rename these so each says what it means, with gameplay, scoring and saves unchanged.

In the scene code, the mission-result tally takes one unit per flashing frame from a counter and adjusts `pendingScore`. It adds 100 from `destroyedLandCount`, adds 200 from `destroyedSpecialCount`, subtracts 100 from `destroyedPlaneCount` and subtracts 200 from `destroyedShipCount`. The Actor comments already say what these really are: `destroyedLandCount` is enemy planes destroyed, `destroyedSpecialCount` is enemy ships, `destroyedPlaneCount` is our planes and `destroyedShipCount` is our ships. The results screen draws the same four at fixed positions, enemy counts in the left column and own losses in the right. The names contradict both the comments and the sign of the score, so anyone reading the tally has to check the comments to know what is being rewarded.

The same problem runs through the rest of the code. `fallState` is used in the minimap only as a side flag. Ships, planes and the default case are coloured by whether it equals 0, and a hidden ship is still drawn unless its value is 1. The save test also uses it to find an enemy ship and to pass the shooter's side to `Effects.spawn`. `hitTestFlagship` is called when the cursor moves or jumps while `activeTarget` is non-null. The unit test expects it to return true and to put the flagship into state 1, after which it travels to state 2. That is a move order for the selection, not a hit test. The population counters have the same issue: `normalPlaneCount`, `specialPlaneCount`, `shipCountA`, `shipCountB`, `landCountA` and `landCountB` are only explained by their comments. The save writer's `posZ` is probably a facing value.

I could add more comments, but the comments are already there and correct; the names are what mislead. Adding aliases alongside the old statics would leave two names for one piece of state, and since these are mutable static ints, that invites drift. So I'm renaming outright: `destroyedOwnShipCount`, `destroyedEnemyShipCount`, `destroyedOwnPlaneCount`, `destroyedEnemyPlaneCount`; `ownPlaneCount` and its siblings; `side` for `fallState`; `moveSelectionTo` for `hitTestFlagship`; and `facing` for `posZ`.

This must be a pure rename. The tally keeps its order (enemy planes, enemy ships, own planes, own ships) and its amounts, and the results screen keeps its coordinates. The save writer must keep writing the counters in the same slots so existing saves still load. Only the identifiers change, not the sequence of `writeInt` calls, and the facing float stays in the same place. The comparisons on `side` keep their exact values, 0 and 1. I won't try to decide which side 0 is beyond what the colours already imply.

Every reference has to move with the rename. That covers Actor itself, this scene's cursor handling, tally, results screen and minimap, the unit and save tests, and probably the Effects code and any AI or script code that reads `fallState` or the counters. I still need to search the rest of the project for these names, including the loader, which must read the same fields in the same order. The comment about the load reading exactly the sum of the plane counters needs updating too.

For tests, the existing unit test should keep asserting that a move order returns true and starts the flagship moving. The kill-accounting test should check that destroying one unit of each kind bumps the matching destroyed counter and lowers the matching population counter. The save test should set three enemy planes, two enemy ships, one own plane and one own ship, then confirm the mission-complete flow still reaches the results state and that a save/load round trip reproduces the world unchanged.